The solar-gain formula for heated spaces next to unheated spaces (FormulaQs_heat_seci_U_m_l) is full of explicit casts on attribute reads: (ElementAttributes), (Boolean), (Double) and a (Link) cast on the first curtain-wall link. The attribute accessors already return the requested type, so these casts are redundant noise that hides the real logic and has to be kept in step by hand. Please remove them here and in the sibling formula classes, with no change at all to the computed values.

The class reads attributes from parois, curtain walls and links in several places. It reads the paroi environment to separate exterior-facing translucent parois from those facing the unheated space. It reads the door shadow-impact flag that decides whether a door counts. It reads the curtain-wall protection-and-shading method and the Ucw method, the first link's ATJ, the paroi area, and the sunlight calculation type on the angles holder. Every one of these reads wraps the result in an explicit cast to ElementAttributes, Boolean or Double. The link read also casts the list element to Link before calling getAttribute.

These casts add nothing. The accessor that takes a class argument returns that type. The single-argument form is assigned straight into a Double or passed to ASTNumber in the sibling classes, so it must already be typed by its target. getLinks() probably yields Links already, since getAttribute is called on the element directly. They make the long boolean conditions harder to read and hide the part that matters, which is the environment comparison or the door test. I want them gone.

An alternative would be to leave this class alone and only change new code. The same pattern appears in FormulaQs_heat_seci_m, FormulaAg, FormulaA_T_E_fctf_op and others, though. Cleaning up one class while its twin keeps the casts would make the two curtain-wall branches look different when they are meant to mirror each other. So I'm removing the casts consistently across those classes. I'm not touching control flow, comments or structure.

The one place to be careful is the Boolean shadow-impact flag in the door condition. Today the cast result is unboxed inside the `||`. Without the cast, the typed Boolean is still unboxed in the same place. A null flag on a door therefore still throws, exactly as the nearby comment warns, and the short-circuit on non-doors still skips the read. The same holds for the negated form in FormulaQs_heat_seci_m and FormulaA_T_E_fctf_op, and for the `== false` comparison in FormulaAg. The link-area assignment still targets a Double that starts at 0.0, and it is only read when there is at least one link and the Ucw method treats links as separate elements.

I'm leaving the `(double)` cast on the AREA read in the loop over all parois toward the unheated space as it is. It is a primitive unboxing conversion into a local double, not a redundant reference cast, and nothing requires changing it. The two-line calcType read on anglesHolder keeps its line break and just loses the cast.

The main check is that everything still compiles with identical types, since inference has to land on ElementAttributes, Boolean and Double where the casts used to force them. A test should pin down that the formula trees are unchanged: Qs direct for an exterior window and for a window facing the unheated space, and a curtain wall using the separate method with and without a link. A door with the shadow-impact flag set to true should be included and one set to false excluded. The existing formula tests for these classes should produce the same numbers before and after.